In the overview screen, the two address blocks are labelled wrongly. The first block shows the delivery details but gets no stop type, so it falls back to the pickup label. The second block shows the pickup data but is explicitly labelled as a delivery. A driver looking at the overview sees the two stops' labels swapped. Each block should carry the stop type that matches the data it shows, delivery for the delivery details and pickup for the pickup details.

Right now the first AddressView call passes null for the stop argument and sets defaults bit 0x40, so AddressView uses its default. The comment says that default is PICKUP, even though this block renders the delivery details. The second call passes Stop.DELIVERY explicitly while rendering the pickup data (fullAddress2, pickUpOrDeliverBy2, keyValue2). The two mistakes mirror each other, which is why the labels appear swapped rather than merely missing.

I could swap the data between the two calls so the order follows the labels. But the layout order of the blocks is probably intentional, and it is only the stop types that are wrong. So I keep the data where it is and fix the stop arguments. The first call gets Stop.DELIVERY explicitly and no longer relies on the default. That means the defaults mask becomes 0, and the changed flags need the extra bits for the stop parameter. I reuse exactly the value the second call already uses, listenerFlags | 0x189206, so the first call's flag layout matches its sibling. The second call gets Stop.PICKUP and keeps the same flags, because only the enum constant changes.

I'll rewrite both comments so they say the pairing is now consistent and should stay that way. Nothing else in the function depends on which stop is passed. The Spacer and IconAndEarningsCell calls stay the same. A test, such as a UI snapshot or semantics check, should pin down that the block with the delivery address shows the delivery label and the block with the pickup address shows the pickup label.